The external auth completion activity no longer matches the constructors it calls. Its named arguments for the async auth presenter, the contactless card repository and the external auth error content do not fit the current parameter names, so the module does not build. Realign them with no change in behaviour.

The activity builds AsyncAuthCompletionPresenter with `delegate =`, ContactlessCardRepositoryImpl with `coroutineScope =`, and ExternalAuthErrorContent with `titleText`, `messageText` and `positiveText`. Kotlin named arguments must match the declared parameter names. Those declarations now probably use `presenter`, `scope`, `title`, `message` and `positiveButtonText`, so these call sites no longer compile. I could switch to positional arguments to avoid depending on names. I'll keep named ones, though. The error content takes three CharSequence values from getText, and positional order would let title and message swap silently.

The passed values stay exactly the same: the wrapped AuthPresenterImpl, lifecycleScope, and the three string resources. Other callers with the same kind of mismatch need the same update, such as the NfcCardReaderHelper users and the ErrorMessageMapper `text` access. A build is the main check. A UI test should pin down that the error dialog shows the title, message and continue label in their correct places.